Several Robolectric test classes (the backup, Drive, share and file-manager tests) get clean static state by building an instance of the settings-activity test and calling its setup method. That setup uses reflection to overwrite the preferences cached in PrefsUtil and to clear the LocalBroadcastManager singleton. This ties unrelated tests to one test class and to private field names. Each test should start from a fresh application state through one shared, plainly named reset that every test class can call directly.

At present the @Before method freshPrefs in MyPreferenceActivityTest does the cleanup itself. By reflection it sets PrefsUtil's private "prefs" field to the default SharedPreferences of the current RuntimeEnvironment application, and it nulls LocalBroadcastManager's "mInstance". Its comment explains why. PrefsUtil keeps the preferences of the first application it sees, and the broadcast manager keeps receivers registered by activities in earlier tests, while Robolectric gives each test a new application. LocalBackupTest, GDriveTest, ShareTest and FileManagerTest all call new MyPreferenceActivityTest().freshPrefs() to get this cleanup, so a test class is in effect being used as a utility library.

I am moving the cleanup into a single ru.obvador.foreman.Statics.reset() and having every @Before call it. freshPrefs then becomes a one-line call that no longer throws. The reflection, PreferenceManager, RuntimeEnvironment, Field and LocalBroadcastManager imports all go away here. In the other four tests, the import of MyPreferenceActivityTest is dropped where it was only used for this call. LocalBackupTest and GDriveTest still import it, probably for other uses, so I need to check those before touching them. Statics has to re-bind PrefsUtil to the current application's preferences and drop the stale broadcast manager, just as the old code did. If it exists as a main-source class, PrefsUtil may be able to expose a proper reset instead of being changed through reflection, but I still have to confirm that.

The existing tests should keep passing in any order. What matters is that preferences written in one test do not leak into the next, and that receivers from an earlier test's activities do not fire in a later test.